The common UI helper no longer builds against the current dialog API. The AlertDialog builder methods it calls for button-only labels have been renamed, and the progress and loading dialog factories now take an argument. Update the helper so it compiles again and keeps its current behaviour: toasts, loading dialogs, the delete-media confirmation and the network error dialog should look and act exactly as they do today.

The helper calls getProgressDialog() and getLoadingDialog() with no arguments when no cached dialog exists yet, in showToast and showLoadingDialog. Both factories probably now take a parameter. Passing null looks like the way to keep the old default, since these call sites have nothing extra to supply. I still need to check the factory signatures and confirm that null really means "as before" and not something else. In the dialog builders, setNegativeButtonText(R.string.cancel) and setPositiveButtonText(R.string.chic_ok) no longer exist on AlertDialog.Builder. The delete-media dialog already uses setPositiveButton with a resource and a listener, so the builder apparently now uses setPositiveButton and setNegativeButton for both cases, with the listener probably optional. I'll switch to those.

The main risk is that a button with no listener may behave differently. It might not dismiss the dialog, or it might no longer appear at all. That needs checking in the builder. The rest of each dialog stays as it is: style 2, centred content and title gravity, and the same title and message resources. Any other callers of the old names or the no-argument factories will need the same update, so I should search the project for them. A test should confirm that the cancel and OK buttons show their labels and close the dialog. It should also confirm that a second showToast call with a null description keeps the earlier text.